The two Handlers in the fleet scheduling activity switch on bare numbers such as 3 and 100 for `msg.what`. A reader has to lean on comments to learn that 3 means the normal room mode set by join() and 100 means a failed join. The cases should say what they mean by name, so the handlers stay readable and stay in step with the values that senders post.

The join handler today switches on case 3 and case 100. Case 3 dismisses the loading dialog, opens the intercom screen and resets the LatLonPoints. Case 100 dismisses the dialog and shows strTips in mTipsTag. The leave handler acts only on case 3 and shows the "left normal room" tip. The comments already say that 3 is NORMAL_ROOM_MODE, the value join() stores in mMode, and that 100 is JOIN_FAIL, sent from onEvent case 3. The meaning lives in prose instead of in the code. I'll switch on named constants NORMAL_ROOM_MODE and JOIN_FAIL and trim the comments so they stop repeating the numbers. I'm leaving onEvent's own "case 3" alone, because it is a different event code.

The values must stay exactly 3 and 100. The senders, probably join() through mMode and the failure path in onEvent, must post the same values, or the handlers quietly drop the messages. The constants also need to be compile-time final so `case` accepts them. The senders still need a look, so they can use the same names. A test should pin down that a NORMAL_ROOM_MODE message on the join handler dismisses the dialog, that JOIN_FAIL sets mTipsTag to strTips, and that the leave handler ignores any other mode.